ScreenStateHolder5 stores its route source as FunctionReferenceBase, a type that is being dropped from the project in favour of Kotlin's own function-reference classes. The field and its cast need to use a standard Kotlin type so the class still builds and keeps accepting the function reference it receives.

Today ScreenStateHolder5 declares routeSource as FunctionReferenceBase and fills it in the constructor by casting previousScreenFlow to that type. Across the project the classes that extend FunctionReferenceBase are moving onto kotlin.jvm.internal.FunctionReference or FunctionReferenceImpl, and other places that hold such references, like the refresh callback in QuestionsScreenContent, are being retyped as KFunction. If FunctionReferenceBase is going away, this field and cast would no longer compile.

I type the field as kotlin.reflect.KFunction and not as FunctionReferenceImpl, because the value might be a plain FunctionReference depending on how the reference is built. KFunction is an interface that both Kotlin reference classes implement, and it matches the KFunction retyping elsewhere. Nothing else in this class depends on the field's static type here, though I still need to check how routeSource is read. A test should build the holder with a real function reference and confirm the cast succeeds and the stored reference is the same object.